The photo loading code uses two separate filename filters for the default and the custom photo folders. Both appear to do the same job, and each needs a reference back to the manager. The application-context accessor is also being renamed across the project. Both folders should select photo files the same way, and photo loading must keep working.

At present, PhotoManager reads "key_photo_path" through ElveRioPlayerApplication.getContext(). It lists the default folder with a DefaultPhotoFilter built from this. When it finds a matching candidate directory, it stores that path back into preferences. It then lists the custom folder with a CustomPhotoFilter, also built from this. A successful custom listing replaces the default array, and a null listing keeps the defaults. Having two filter classes that both take the manager is unclear, since deciding whether a filename is a photo should not need manager state. I plan to use one stateless JpgFilenameFilter for both listings, so the two folders cannot disagree about what counts as a photo. Before I do, I still need to check whether either old filter depended on the manager, and how each one treated the case of the extension.

The application accessor is being renamed to getAppContext(), and the callers shown elsewhere already use the new name. So both the preference read and the preference write in this file have to follow. Otherwise the file probably stops compiling once the accessor is gone. Tests should cover three things: the default and custom folders accept the same filenames, the custom listing still replaces the default array, and a missing custom folder still leaves the default photos in place.